Icon call sites build the boxed tint color for `ResourceIcon` by calling the color wrapper's constructor directly. That ties every screen to one concrete color type. I want one shared way to box a raw color value, so the wrapper can change in one place without touching every icon call. Tinting must look exactly the same.

Right now this lambda computes `iconColor` as a raw long. It passes `new ColorValue2(iconColor)` as the tint argument of `UiHelpers4.ResourceIcon`, next to the clickable, padded modifier that carries the remembered rotation block. The same constructor pattern repeats across many screens. Related helpers such as `TRANSPARENT`, `UNSPECIFIED` and `withAlpha` are also reached through `ColorValue2`. So the wrapper type leaks into ordinary UI code. I could add a static factory on `ColorValue2` itself, but callers would still name the concrete type. A single bridge with `box`, plus the constants and alpha helper, gives one facade that every call site goes through.

Here I swap only the tint argument for `ColorBridge.box(iconColor)`. The icon, the modifier, the rotation block and the composer flags (0, 56) stay as they are. The boxed value has to be equal to what the constructor produced, so that `ResourceIcon` tints identically and does not recompose on a changed tint. The other files that build tints or use those constants move over in the same step. Some remaining `ColorValue2` uses, such as `defaultValue`, probably still need a look. A test should check that `box(c)` equals the old wrapper for ordinary, transparent and unspecified colors, and that the rendered icon tint is unchanged.